Entry-point lookups are spread across several differently named helpers, with unclear names, across the codebase. In this navigation class the investment trading outbound is fetched through one of them. Every lookup should go through Hilt's standard entry-point accessor, so the code reads consistently and depends on one well-known API.

Right now EverydayInvestingNavigation gets its InvestmentTradingOutbound by calling EntryPointLookup.get with the activity context and InvestmentTradingEntrypoint::class.java, then calls investingTradingOutbound(). Other modules do the same job through EntryPointResolver, EntrypointLookup.entrypointFor, ClassFilterListener, or a_2.a. Those names say little about what they do. The call shape here already matches Hilt's EntryPoints.get(context, Class). So the simplest fix is to swap the import for dagger.hilt.EntryPoints and call EntryPoints.get directly. I am not adding another wrapper, because that would only add one more name for the same thing.

The context passed stays the activity, as before. I still need to check that InvestmentTradingEntrypoint is installed in a component reachable from that context. Any remaining references to EntryPointLookup elsewhere in the project need the same treatment before the old helper can go. A test should confirm the navigation still builds the fragment with the outbound resolved, so the questionnaire and skip paths behave as they did before.